In LSScaleHelper, the scale weight-update handler reads the registered listener twice: once to check for null and once to deliver the reading. If the listener is cleared between those two reads, the callback can crash with a null reference. Updates should be delivered or dropped cleanly, never crash.

Right now onWeightUpdate checks LSScaleHelper.this.wucb for null and returns early if it is unset. It then substitutes BigDecimal.ZERO for a null reading and calls wucb.onWeightUpdate with the converted weight. The field is read a second time for that call. Scale callbacks probably arrive on a different thread from the one that sets or clears the listener. So wucb can become null after the check and before the call, and the call then throws.

I'll read the field once into a local WeightUpdateCallback, check that local, and invoke it. This keeps the existing drop-when-unset behaviour and the null-to-zero handling. It avoids adding locking around the listener, which would be heavier than this path needs. Marking the field volatile would make the new value visible across threads, but the second read could still see null, so the single local read is needed anyway. Volatile is still worth a look for visibility. A test should clear the listener concurrently with incoming updates and confirm that no exception occurs.